Dialog classes under widget.popwindows live in two packages whose names differ only by case: BottomWindowPop and bottomwindowpop. This is confusing, and it breaks on case-insensitive file systems. All of these dialogs should sit in the lowercase bottomwindowpop package, and every caller should import them from there.

This file imports CopyTradeEditOpenOrderDialog from widget.popwindows.bottomwindowpop. It imports CopyTradeOpenOrderTpslDialog from widget.popwindows.BottomWindowPop. Other callers have the same mix. For example, they pull PerpTradeAdjustLeverageNewDialog from the lowercase package and TradeAdjustLeverageDialogKind from the capitalised one. Two packages that differ only by case can collide as directories on macOS or Windows checkouts. They also break the usual all-lowercase package convention. So I am folding everything into bottomwindowpop, not the other way round, because the lowercase name is already the one in use for many dialogs.

The classes declared in BottomWindowPop need their package line changed, including the AlphaBottomSheetDialogFragment typealias and the leverage-kind enum. Every import across the project has to follow, and this file only needs its CopyTradeOpenOrderTpslDialog import corrected. The source files probably also need to move into the lowercase directory. Any generated Hilt classes or XML that name the old package still need a look. A clean build is the real check. So is a search for "BottomWindowPop" that finds nothing left.